Call sites across the app reach the shared Logger through many different spellings of the "is logging on" check and the "get the logger" accessor. In the live presenter they use `Logger.enabled` and `Logger.default`. Every call site should use the one Logger API, so the code is consistent and compiles against a single form.

In the live presenter, the two `handleResult` callbacks for the down-to-normal and up-invite role changes log an error when the `ILVChangeRoleRes` is null. Before logging they check `Logger.enabled` and fetch the logger through `Logger.default`. Elsewhere the project uses `isLogEnabled`, `isEnabled()`, `isDebug()`, `getLogger()`, `getLoggers()`, `get()`, `instance` and `loggers`. That mix looks like several Logger APIs were in play. I'm settling every call site on `Logger.isLogEnabled()` and `Logger.getDefault()`, because that is the pair the other files are moving to. I'm not adding Kotlin property-style aliases on Logger.

Here only the guard and accessor change. The error messages and the `e.onError(RuntimeException(...))` calls stay exactly as they are. The null-result behaviour is unchanged, and the error is still raised when logging is off. Other files, such as the chat error loggers, the observers and the pickers, need the same rename. I should still grep for any leftover old spellings. There's little to unit-test; the build compiling is the main check.